The code has readability clutter. The overweight verification controller calls `.intValue()` explicitly on wrapper-typed getters where Java already unboxes them. Elsewhere, `Calendar` fields are read by bare numeric index instead of their named constants. I want these spots tidied up to read idiomatically. Behaviour must stay exactly the same: the query time window and the verify-status branching should work as before.

In `OverWeightVerifyController`, the list query shifts the end time back by `weightData.getHour().intValue() * -1` hours to get `startTime`. `updateVerifyStatus` compares `weightData.getVerifyStatus().intValue()` against `VerifyStatusEnum.已复审.status` and `VerifyStatusEnum.待审核.status`. The explicit `intValue()` calls do nothing that auto-unboxing would not do in an arithmetic or `==` context against a primitive, so I drop them.

The one thing I must confirm is that `VerifyStatusEnum`'s `status` field is a primitive `int`. If it were an `Integer`, `==` would compare references and the 已复审 and 待审核 branches could silently stop matching. I check the field's type before trusting the simpler form. A null hour or status unboxes the same way as a direct `intValue()` call, so nothing changes there. In a sibling cleanup, `MockDataService` reads `calendar.get(11)`, and I replace it with `Calendar.HOUR_OF_DAY`, the same field named properly. Other files probably carry similar clutter and get the same treatment.

A test should pin down three things. When `hour` is set, `startTime` is exactly that many hours before `endTime`. Setting the status to 已复审 still takes the copy-to-case-and-delete path. Setting it to 待审核 still clears `verifyRemark`.